The offline scanner fragment, and its online counterpart, read the Val_Paq_Cant setting of the current board in several places. Each place repeats the same lookup and nested if/else that sets the quantity-validation flag. The numeric check on the typed quantity also builds a throwaway Double inside a try/catch. These copies are easy to let drift apart. I want one consistent reading of that setting per fragment and a plain numeric check. Scanning and entering quantities must behave exactly as they do today, including the "Ingresar cantidad." toast and the limit rejection.

In this fragment, three places set valida_cantidad from the same source. They are the accumulation path after saldo_temporal is added to saldo_acumulado, the manual quantity path just before the limit check, and the setup block that later reads Val_Paq_Online. Each calls MaetabdetDAO.getInstance(getContext()).getRegCodigo with TabDocScanActivity.param3, "Val_Paq_Cant" and "A". If a row comes back, each sets the flag to true when getDesAux() upper-cased equals "S" and to false otherwise. If no row comes back, the flag is left alone. The companion fragment has the same pattern in its own three places. The nested if/else is just a boolean assignment written out at length, and six copies invite one being edited and the others forgotten.

I'll move the lookup into a small private method in each fragment and call it wherever the block now sits. Inside it the assignment becomes a single expression: valida_cantidad equals whether the upper-cased DesAux is "S". I could hoist the lookup to one read at fragment start and cache it. I'm not doing that, because the current code re-reads the row at each decision point. A change to the board's settings between scans would then stop taking effect, and that is a change in behaviour, not a cleanup. A shared helper across both fragments is also possible, but the flag is an instance field in each, so a per-fragment method keeps things simple.

The edge cases stay as they are. When the Val_Paq_Cant row is missing, the flag still keeps whatever value it last had. I'm keeping that unchanged here and documenting it in the method's comment. Whether it should reset is a separate question. The call to toUpperCase on getDesAux() also behaves as before when a row exists. The limit condition that follows is untouched in both fragments: valida_cantidad, saldo_acumulado greater than cantidad_total, and Val_Paq_Online not null and equal to "S".

For the quantity text, the try/new Double/catch NumberFormatException only decides whether to show "Ingresar cantidad." and return. I'll replace it with a negated BOUtil.isNumeric(saldo_temporal) in both fragments. That method's exact rules still need a look. It has to reject everything Double parsing rejects and accept what it accepts, for example a decimal point, a leading sign or surrounding whitespace. Otherwise some input that used to pass would now be refused, or the reverse. The length check before it and the later new Double(saldo_temporal) in the accumulation path stay as they are.

A test should pin down three cases: with the row set to "S" the flag becomes true, with any other value it becomes false, and with no row a previously set value survives. Per fragment, it should check that an over-limit entry is still rejected only when all three conditions hold. For the numeric check it should feed integers, decimals, empty-after-trim strings and non-numeric text, and confirm the toast appears exactly when it did before.